On the create-request screen, typing a quantity that is not a whole number makes the app crash when the request is submitted. The emoji filter on the field still lets letters through, and a number too large for an int fails the same way. This happens for both person and material requests. The app should stay open, tell the user to enter a valid quantity, and not send the request. Right now one typo in the quantity field closes the app and the user loses everything else they entered on the form.

When the three trimmed text fields are all non-empty, the submit path builds a ResourceRequest. In the person branch, where isResourceType is true, it passes Integer.parseInt(sQuantity) as the third argument. The material branch passes it in the position after sStockId. The only earlier check is isEmpty, and the existing comment says plainly that the emoji filter still allows non-digit letters and out-of-range numbers. Either of those makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse the quantity once, before the isResourceType branch, inside a try/catch for NumberFormatException. If parsing fails, I show a toast with ToastBuilder.build(mContext, "Please Enter a Valid Quantity") and return, so no request is sent. Both branches then use the parsed int, and the two parseInt calls on sQuantity go away. I could tighten the input filter instead, but that wouldn't cover overflow, and it would mean changes outside this method. Parsing once also stops the two branches from drifting apart. I'll update the comment in the person branch to say the quantity is now checked up front. The Integer.parseInt(myPreference.getEventdetailid()) calls stay unguarded. That value comes from preferences, not from user input, so it's a separate concern. Zero and negative values still parse and go through; whether they should be rejected probably needs its own decision.

A test should enter letters such as "abc" in the quantity field, and also a value just above Integer.MAX_VALUE. In both cases it should check that the toast appears, that resourceRequestService.CreateRequest is never called, and that the app doesn't crash. It should then confirm that a valid quantity like "5" still produces a request with quantity 5, in both the person and material branches.